The accuracy pie chart on the intellect plan screen shows nothing useful. Its white centre circle covers the whole pie, so the correct and wrong slices are hidden. Users should see a hollow ring with both slices around the centre text, and a test should guard this.

In IntellectPlanActivity the pie is built with setHasCenterCircle(true) and a white centre colour, but setCenterCircleScale(1) makes the hole as large as the chart. The white disc then covers every slice and only the centre text stays visible. The comment beside that setting already describes the intent as carving out part of the centre to get a hollow pie, so the scale is the bug. I'll set it to 0.8f, which leaves a visible ring, and keep the centre circle itself because it holds the centre text.

In IntellectPlanTest, the existing case waits for "正确率：50.0%" and "做题进度：2/4". I'll extend it to read the PieChartData from the PieChartView at R.id.intellectplan_pie. It should assert that the first slice value is 50 and that getCenterCircleScale() is below 1. The second check pins the ring against a regression without tying the test to the exact 0.8.